The NicoNico sharing provider is hard to read. It casts map entries to String even though the map is already typed that way, and it names the caught exception e2. The goal is clean, idiomatic code with identical behaviour, matching the readability cleanup going on across the other share providers.

The code iterates over extraParams.entrySet() with a Map.Entry<String, String>. It casts next.getKey() and next.getValue() to String again before comparing against "niconico_refresh_token" and calling editor.putString. Those casts do nothing, because the generic type already guarantees String. The login catch block names its exception e2 for no clear reason. The sibling providers are getting a similar tidy-up that swaps raw intent strings and magic flag numbers for Intent constants. This file has none of those, so here the work is limited to dropping the casts and renaming e2 to e.

Behaviour must not change. The refresh-token key is still skipped, so the stored refresh token survives refreshes. Every other entry is still written. A failed login still logs the warning, prints the stack trace and calls logout(). The entry types are already String, so removing the casts can't introduce a new ClassCastException or any other difference. A test should check two things: after a refresh the stored refresh token is unchanged while the other extra params are written, and a failing login calls logout().